The statistics screens emit "unused variable" warnings and carry single-use locals, mostly in event and refresh handling. We want these handlers tidied so the warnings go away and the code reads more directly, with no change in what the screens do on refresh or on refresh events.

In `Statistical2Fragment`, the `mSRL` refresh listener casts `mFragments[mCurrentPosition]` to `CommonStatisticalFragment` and stores it in `fragment`, which is never read. That is what triggers the warning. In the event handler, case 1000008 casts the event to `StatisticalRefreshFragmentEvent` into `refreshFragmentEvent` only to read `isRefreshFinish()` once. I'll drop the unused name but keep the cast as a bare expression. Deleting it outright would also remove the runtime type check, and that would change behaviour. The event cast gets inlined into the `mSRL.isRefreshing` assignment. `StatisticalFragment` has the same 1000008 pattern and gets the same treatment.

Behaviour stays identical. A wrong type at either cast still throws a ClassCastException as before. A finished event still hides the spinner, and an unfinished one shows it. A test should check that a 1000008 event flips `isRefreshing` correctly both ways, and that pulling to refresh on any page still works.